Several screens use local names that are meaningless or misleading, which makes the code harder to read and review. In PhotoFragment, the factory's instance is called `p1`. The upload parameter `selectedImagePath` actually holds a list of chosen images, not paths. The flag for the result from the photo detail screen is called `isDelete`, but it reflects a reload request. Similar leftovers such as `p0`, `i` and `obj` appear in sibling screens. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In PhotoFragment, `newInstance` builds the fragment into a local named `p1`, puts the return data and job id into a Bundle, and returns it. `uploadFile` takes a `List<ChosenImage>` named `selectedImagePath`. It walks the list by index and reads `originalPath` from each element, so the name is wrong: the items are images, and the path is one of their fields. In the result handler for request code 34134, the boolean read from `ARGS_RELOAD_DATA` is stored as `isDelete` and triggers `loadPhoto()`. The comment there already says the detail screen asks for a reload. The flag may well be set after a delete, but the name should match the extra it reads.

The fix is purely local renaming. I will use `fragment`, `selectedImages` and `isReloadData`. I won't restructure anything, for example turning the index loop into a for-each or changing how the bundle is built. The loop index `i` probably feeds the photo_0/photo_1/photo_2 part names described in the KDoc, so it has to stay. `uploadFile` is private, so renaming its parameter touches only its body. Callers pass the argument by position, but it's still worth a quick search for any named-argument call.

For consistency I'll apply the same treatment to sibling classes. In ReverseBucketActivity, the picker lambda arguments get real names, with `_` for the unused picker view, and `p0` in `onImagesChosen`/`onError` is renamed. In TransporterRateFragment, `rate` becomes `rateValue` and `obj` becomes `photoItem`. Renaming overridden parameters is fine in Kotlin, though it can produce a compiler warning. No behaviour should change, so the existing tests or a manual check only need to confirm two things: uploads still send the same parts, and returning from the detail screen with reload set still refreshes the list.